Several launcher activities that forward to daily lists (activate cycle, unassigned customers, orders list) each carry an identical private routine that reads the signed-in user from the local database. The copies risk drifting apart, and any fix to how the stored user is read has to be made in many places. There should be one shared way to get the logged-in user, and all of these activities should use it with unchanged behaviour.

Today ActivatCycleActivity has a private gainUser() that gets the DatabaseHelper via gainInstance(this, "xibao", 1), obtains the User DAO, and queries all rows. It returns null if the list is null or empty, or if the first row has an empty id. It also returns null, after printing the stack trace, on SQLException. Otherwise it returns the first row. onCreate sends the user to login and finishes when that result is null. UnAssignCustomListActivity and OrdersListActivity have the same method word for word. The duplication is the whole problem. A base activity could hold the method, but these are plain Activity subclasses and the lookup is really a database concern. So I'm putting it on DatabaseHelper as a static gainUser(Context), next to gainInstance. It keeps the same database name, version, empty-id check and null on failure, so behaviour doesn't change.

In each activity onCreate now calls DatabaseHelper.gainUser(this), and the private method goes. So do the imports only it used: Dao, SQLException and List. In ActivatCycleActivity StringUtils goes too. The other two still use it elsewhere, so it stays there. DatabaseHelper needs StringUtils and List imported. Other activities probably have the same copy and should be checked later. A test should pin the null cases (no rows, empty id, SQLException) and that the first stored user is returned.